When a banner ad fails to load, BannerAdLoader crashes if it was created without an analytics helper. Screens or tests that have no analytics set up should still be able to show banners. With no helper, the failure should hide the container as usual and log nothing.

Today, in the onAdFailedToLoad callback, BannerAdLoader hides the container and then calls analyticsHelper.logEvent("banner_not_loaded") with no check. A loader built with a null analyticsHelper gets as far as the request and then throws a NullPointerException the moment an ad fails. That happens asynchronously, well away from where the null was passed. I want null to be an accepted value that means "don't log". So I guard only the logEvent call, keep the setVisibility(View.GONE) before it so the hide still happens, and state the behaviour in the class comment. I prefer this to substituting a no-op helper, because it keeps the field's type simple and callers can pass null directly.

Other callers that might construct the loader without analytics probably need a look. I should also check whether analyticsHelper is used anywhere else in the class that would need the same guard. A test should build the loader with a null helper, trigger onAdFailedToLoad, and assert two things: no exception is thrown, and the container is GONE. A second test with a real helper should confirm that "banner_not_loaded" is still logged.